The track-drawing code in the map fragment activity is hard to follow because of its variable names. In drawTrack, the coordinates read from each GPX segment are held in variables called pointA and pointB, with nextA and nextB for the following point. From these names alone a reader cannot tell which one is latitude and which is longitude, and it is easy to swap them when editing. I want the names to say plainly what each value holds. Nothing should change in what is drawn: the same start and finish markers, the same red polylines, and the same point count.

Today drawTrack builds a GpxParser for the file and loops over its segments. For each segment it reads the first TimedPosition's latitude into pointA and its longitude into pointB. It moves the camera there and drops a "Start" marker. Then it walks the rest of the positions. On each step it loads the next coordinates into nextA and nextB, adds the current pointA/pointB to the PolylineOptions, bumps pointCount, and shifts the next values into the current ones. After the loop it adds the last point and puts the polyline on the map. Once all segments are done, it places a "Finish" marker at whatever pointA/pointB last held.

The code works. The problem is that "A" and "B" say nothing about which value is latitude and which is longitude. Every LatLng constructor call depends on the order being right, and with these names a swap would look perfectly normal in review. So I'm renaming pointA/pointB to latitude/longitude and nextA/nextB to nextLatitude/nextLongitude. Each call then reads as LatLng(latitude, longitude), which matches the constructor's parameter order.

I considered holding a LatLng object instead of two Doubles, but that changes how the loop builds points, and the goal here is readability with no change in behavior. A plain rename keeps the control flow, the Double.valueOf conversions, and the pointCount handling exactly as they are. Existing edge cases stay as they are. If a segment has no positions, timedPositions[0] still fails. With several segments, the "Finish" marker still goes at the last point of the final segment. I'm not fixing those here. Naming is also worth checking in the other map activity, ViewMap. There the MapMyRun upload stores globals.mapMyRunToken in a variable called password, which should be called token because it is sent as the token parameter.

A test would parse a small GPX file with a known start and end. It should check that the start marker, the polyline vertices, and the finish marker all use latitude first and longitude second. It should also check that pointCount equals the number of positions minus one per segment, summed over all segments. The same test, run before and after the rename, should give the same results.